Tapping an image inside a chat message with several inline images sometimes opens the image viewer on the wrong picture, or at an invalid position. This happens when an earlier image in the message has no usable source URL. The viewer should always open on the image the user actually tapped.

When an ImageClickSpan is clicked, the loop walks every image span in the text and builds a sources list of ChatImageData. Spans whose sourceUrl is empty are skipped. Right now, when the loop reaches the clicked span, it records the loop counter i as the index. That counter counts every span, skipped ones included, so it can run ahead of the list. The existing comment gives the case: if the image at i=1 is skipped, a click at i=2 points to position 2 in a two-item list. That is past the end, and in other cases it is simply the wrong image.

The fix is to take the index from the list itself: sources.size() - 1, right after the add. Keeping a separate counter would also work, but it adds state that has to stay in sync. The comment needs rewording to match.

A test should mix spans with empty and non-empty URLs, click one after a skipped span, and check that the index matches its place in sources. The clicked span always has a non-empty URL when the index is set, so the size is at least 1 there.